The doc comment on LayoutConstraint.parse says a leading 'H' or 'V' makes "that axis" follow the nearest frame or dialog ancestor. It does not say what happens to the other axis. The comment should state which axis stays on the view for each prefix, so callers placing widgets beside or below a view know what result to expect.

The present comment on parse says a leading 'H' or 'V' makes that axis follow the nearest frame or dialog ancestor. It also says a leading 'B' is skipped, that those three cases start parsing at offset 1, and that any other first character is parsed from offset 0 against the view. The wording reads as if 'H' moves the horizontal axis to the ancestor. My reading of the intended behaviour is the reverse: 'H' keeps the horizontal axis tied to the view and sends the vertical axis to the ancestor, which yields a row beside the view, and 'V' mirrors that for a column above or below. The parsing code needs a check to confirm the prefix really behaves this way before I commit the wording.

I am only rewriting the comment. Renaming the prefixes would break every existing layout string, so that is out. I am keeping the notes about 'B' and the offset-0 fallback unchanged. A test should parse strings beginning with 'H' and with 'V' inside a nested frame and check which axis resolves against the view and which against the ancestor.